The anti-addiction helper keeps counting a minor's play time between resume and pause, but no play-time rule ever reads that count. It is dead state that looks meaningful and suggests a limit is enforced when none is. The helper should carry only the age-class logic, and the resume and pause hooks should stay callable but track nothing.

Right now onResumeAntiAddictionUserTimer stamps resumedAt from SystemClock.elapsedRealtime(), but only when isUseAntiAddiction is set and UserAntiAddictionType starts with "未成年". onPauseAntiAddictionUserTimer then adds the elapsed span to the public static minorPlayTime and clears resumedAt. Within this class nothing compares minorPlayTime to any limit. A public counter that nobody checks misleads readers into thinking a time rule exists. It also adds edge cases of its own, such as a pause with no matching resume, or the age class changing mid-session. I am removing the counter and resumedAt, and with them the SystemClock import, instead of wiring up a limit, because no rule asks for one. The class comment should go back to describing only the birthday-based age class.

The two timer methods stay public with their Context parameter as empty bodies, so existing callers in activity lifecycle code still compile. A short comment says why they are empty. Because minorPlayTime is public, other code may reference it, so I still need to search the project for uses before deleting the field. A test should call resume and then pause for a minor and check that the age-class behaviour is unchanged and that nothing throws.